Every resource class that talks to the server (Config, Achievement, Challenge, Score and probably others) builds its own anonymous request with the same method/path/wantsLogin overrides. Each one also has its own try/catch that turns a JSON parse error into the "unexpected response format" failure. Simple success/failure callbacks are declared again in each class with identical shapes. This duplication makes each endpoint noisy to read and easy to get subtly wrong. I want Config's list and update calls reduced to their essentials. Logged-in GET and POST behaviour, error reporting and the public callback interfaces' methods must stay the same for callers.

Right now Config.getCfgDetails creates an anonymous NetRequest. It overrides method() to return "GET", path() to return getRelatedPath("config_list") and wantsLogin() to return true. In onSuccess it casts the Object to Response, walks the "configs" array into Config objects, and on JSONException reports the gc_unexpected_response_format string through the callback. UpdateConfig does the same plumbing for a POST to "config_update" and only forwards the response message. Achievement and Challenge each even carry a private NetRequest subclass to hide this. The duplication is structural: NetRequest makes every caller restate the HTTP method, path and login flag, and it hands over an untyped response.

The shared UserRequest base is already used in the Achievement, Challenge and Score rewrites, so I'll use it here too. It takes the method, the endpoint name and the RequestArgs in its constructor. It delivers a typed Response to onAnswer, which may throw JSONException. I'm relying on it to resolve the path as before, to require login, and to convert a thrown JSONException into the same "unexpected response format" failure. I should still check that in UserRequest rather than assume it. For endpoints that only report a message there is a static UserRequest.send taking a SimpleCallback. So UpdateConfig becomes a single call, and UpdateCallback shrinks to an empty interface extending SimpleCallback. Callers keep their onSuccess(String) and onFailure(String) signatures as long as SimpleCallback declares exactly those; that needs confirming. Because the callback is no longer captured by an anonymous class, the final modifier on UpdateConfig's parameter can go.

For the list call, ListCallback returns a typed List<Config>, so a generic send does not fit. I'll keep an anonymous UserRequest and override onAnswer and onFailure. The parse loop no longer needs its own try/catch. One edge case: an exception thrown from inside callback.onSuccess is also caught now, if the base class catches around the whole onAnswer, though only a JSONException could be caught there. The old code reported parse failure before calling the callback, so ordering for the parse failure itself is unchanged. The imports of GameCommunityMain, NetRequest and ResourcesUtil become unused and go; SimpleCallback and UserRequest come in.

Tests should pin down a few things. getCfgDetails must issue a logged-in GET to config_list and map configId, name and value correctly. A response missing "configs" or with a wrongly typed field must yield onFailure with the unexpected-format text and never call onSuccess. UpdateConfig must POST configId and value as a string to config_update and pass the server message to onSuccess. Server errors must still reach onFailure unchanged.